In the part detail screen, only play fragments get sensor rotation on phones and keep the screen on. Other content fragments that should also rotate are forced back to portrait. The rotation and keep-screen-on behaviour should apply to every fragment that is meant to rotate, not only to play fragments.

Right now `PartDetailActivity` asks `AppContext.getPlayProvider().isPlayFragment(...)` in two places. One is `onAttachFragment`, which turns on `SCREEN_ORIENTATION_SENSOR` on non-tablets for matching fragments. The other is a back-stack path that looks up the fragment in `IdRes.part_detail_fragment_content`. For a non-matching fragment on a phone, that path forces portrait and clears `FLAG_KEEP_SCREEN_ON`. Any fragment that should rotate but is not a play fragment gets the portrait reset. The check asks the wrong question: it asks about the fragment's identity when what matters is its orientation capability.

I'll have the provider answer with a broader `isRotatableFragment` predicate and use it at both call sites. Both must change together, or attaching and popping back would disagree. The provider interface and its implementations change too. Play fragments must still return true so current behaviour holds. Tablets stay unaffected in the branch shown. The comment in `onAttachFragment` still says "Play fragments" and should be reworded. Tests should check that a play fragment and a new rotatable fragment both get sensor orientation on phones, and that a plain fragment gets portrait with the flag cleared after navigating back.